The wallet state observer no longer builds against the updated libraries. The lifecycle `Observer` now hands `onChanged` a non-null value, and the device info helper it uses to fill the wallet-creation request has a new package and a different property name. The observer needs to compile again. It must still send the same device identifier and still post the same success and error results to the eKYC live data.

Today `WalletStateObserver` overrides `onChanged(walletState: LookupData?)`. That override probably stops matching the lifecycle `Observer` contract, which now declares a non-null parameter. The same mismatch shows up in `WalletLoginObserver`, so I'm making the parameter non-null in both. When the observer builds the `CreateWalletDto`, it reads `DeviceInfo.getInstance(ekycVM.context).deviceId` through an `auth` import. The helper now appears to live in `valvovo.session` and to expose `androidId`, so I'll switch both the import and the property. I'm keeping `uuid` from `SharedPreferenceHandler.getDeviceId` as it is.

The fallback branch posts `Resource.error(null, ...)`, and the type inferred for that call probably isn't `Resource<LookupData>`. Passing an explicit type argument would be cleaner. I'm casting instead, because that matches what `WalletLoginObserver` does with `Resource.loading(null)` and keeps both observers consistent. The cast is unchecked, so I should check that `Resource` carries no data whose runtime type could conflict.

I'm leaving the `walletState?.walletState!!` expression alone, even though the safe call is now redundant. A null `walletState` inside the lookup still throws there, which is what the comment describes. A test should check three things: the created wallet request carries the `androidId` value as `deviceId`, the TK_INACTIVE case still posts a success with that state, and an unhandled state posts an error whose data is the state name.